When a MAC is locked out on a WESM controller, existing lockout rows shift up one slot. The topmost row does not move correctly: an inactive top row loses its place and its status. It should move up one slot with its status, mode, range and WLANs, just as lower rows do.

In `WesmSecurityDriver`, the lockout path walks the lockout table. For each row it takes `index` from the last OID component. In the else branch it writes that row's walked status, mode, starting and ending MAC and WLANs at `prevIndex`. The comment describes `prevIndex` as the index of the row handled in the previous pass, the next higher one. The top row, `r == rows - 1`, has no previous pass. So `prevIndex` is wrong there, probably still holding its initial value, and the top row's var-binds aim at the wrong OID instead of one slot above it.

The simplest fix is to set `prevIndex` to `index + 1` when the current row is the top row. I do this before the var-binds are built, so the existing shifting code needs no special case. This relies on the loop handling the top row first, which the comment's "previous pass" wording suggests, but I should check the loop direction. I also need to check whether the other branch of that if, which I am not touching, treats the top row correctly. I will update the comment to mention the top-row case.

The test should use an inactive top row, status 2 at index 3. It should assert that status 2 and the range are sent at index 4, and that the new MAC lands at index 1.